The settings screen is out of step with the shared list components it builds on. It still calls the section, row and text helpers by the argument names and helper style they used before, while the rest of the app has moved to the new ones. The screen should keep looking and behaving the same: the same sections and rows, the same headers, footers, icons and click actions. It should do so through the components' current API, so it builds against them and reads like the other screens. A couple of other screens that use renamed helpers need the same treatment.

Right now SettingsFragment builds each block of the screen with a Section that takes an id, a `cards` list, a `header` and a `footer`. The text goes through a free function, `toUiText(...)`, which accepts either a string resource or a plain string. The rows are IconTextNextView instances, built with an `iconRes` argument and a `listener` lambda. The admin block sets its footer through `section.setFooter(...)`. Every section here (account, subscribe CTA, legal, links, theme switcher) follows one of those patterns, so the whole file depends on the old shape of these components.

The components now use different names. A section takes a `title` and a `list`, and `list` is a mutable list of `Any`, not the concrete card list. Its footer is a settable `footer` property. Text is wrapped with a `toUiText()` extension on the resource id or string. The row takes `icon` and `onClickListener`. Nothing about what the screen should show changes, so my job is to move each call site over without changing behaviour.

I keep named arguments everywhere rather than switching to positional ones. The constructors have several optional parameters, and names protect against silently binding a lambda or a resource int to the wrong slot. Where a section starts from a single view, I build it directly with `mutableListOf<Any>(...)`. Where it starts from an existing collection (`legalCards`, `cards`), I convert it with `toMutableList<Any>()`. That conversion makes a copy, so anything that mutates the original list after the section is built would no longer reach the section. In these builders the section is created last and returned right away, so that should be fine, but it's worth a glance. The admin branch still assigns the version footer before adding the admin row, as it does now. The legal section, which the comment says is always last, still carries the same version footer text.

The same migration touches other callers. In NewsFragment, `DrugUtil.openDrugByDeeplink` now takes `id` and `from` in place of `drugId` and `drugOpenLocation`, so the `openDrug` override needs the new names with the same values. In SearchTextWatcher the progress bar is driven by methods whose names, `a()` and `b()`, are unclear. I'll switch to `hide()` for an empty query and `show()` otherwise, keeping the same branches. Other users of Section, IconTextNextView and the text helper probably need the same update and still need a look.

For tests, I'd check that each settings section keeps its id, title resource and footer text, and has the same number of rows in the same order. The admin section, when visible, should show the environment subtitle and the version footer. Clicking the log-in, profile, subscriptions and referral rows should still start the right activity and log the same analytics event. On search, an empty or whitespace-only query should hide the progress bar and clear paging data, and a non-empty one should show it and scroll to the top.